In the history search screen, tapping the success circle for a period with no successful check-ins shows the "无相关纪录" toast, but the circle keeps the success count from the previously searched date range instead of showing 0. The success circle should read 0 whenever the server reports no successes for the current period, so users are not shown a stale, misleading count.

In HistorySearchActivity, when a search comes back empty, the code zeroes one counter depending on statusS. The comment there says that only the counter which will be shown is zeroed, to match the branches in myHandler. The two branches are swapped, though. For status "1" (probably the success circle) the code sets timesFailture to "0". For status "2" it sets timesSuccess to "0". So after an empty success query, timesSuccess keeps whatever the last range produced. The circle then shows that old number next to the "no records" toast. The fix is to swap the two assignments so each status zeroes its own counter. I'm not zeroing both in every branch, because the comment says the other counter is meant to stay as it is. I'll still check myHandler to confirm which counter each status actually displays.

The test needs state that leaks between searches. I'll add a success ten days ago and a failure three days ago. I pick a range from ten days back to three days back in the calendar and check that circle_success reads "1". Then I leave the calendar with back, so the circles go back to the last seven days, which hold only the failure. Tapping the success circle should give the "无相关纪录" toast, and circle_success should read "0" rather than the stale "1".